The website and custom-page activities are full of bare numbers where Android framework constants belong. Mixed-content mode is set with 2, the back key is checked as 4, permission results are compared against 0, dialog buttons are matched as -1 and -2, toasts get a duration of 0, and API levels appear as 21, 7 and 24. Several of these carry comments whose only job is to explain what the number means. A reader has to know or look up each value. Replace them with the named framework constants so the code documents itself, and keep behaviour exactly the same.

The activity configures its WebView and handles navigation, errors and geolocation prompts, and it writes framework values as raw integers throughout. The mixed-content call passes 2 and sits behind a check of SDK_INT >= 21. Plugin state is guarded by SDK_INT > 7. onKeyDown compares keyCode against 4. onRequestPermissionsResult treats any result other than 0 as a denial. The geolocation prompt compares ContextCompat.checkSelfPermission against 0. The dialog listener switches on -2 and -1. Every Toast.makeText gets a 0 duration. The two WebResourceRequest overloads are annotated @TargetApi(24). In several places the only explanation of a number is a comment such as "4 is KEYCODE_BACK" or "-2 is BUTTON_NEGATIVE".

Nothing here is broken. The problem is readability, and the comments show that someone already needed a decoder ring. The fix is to use the named constants: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Toast.LENGTH_SHORT. PackageManager is not imported yet, so it needs an import. Each of these is a compile-time constant with the same value as the literal it replaces. That means the bytecode is probably identical, and it is also why they can legally appear as switch case labels and inside an annotation argument.

The comments that only translate numbers can then be trimmed to the part that still says something. For example, "Back walks WebView history first…" should stay, but the "4 is KEYCODE_BACK" prefix goes. I could leave the comments and just swap the literals, but then they would repeat the code.

I need to check each mapping against its exact comparison so nothing shifts:
- SDK_INT >= 21 becomes >= LOLLIPOP.
- SDK_INT > 7 becomes > ECLAIR_MR1. It stays strictly greater-than, so the comparison is against 7 and not ECLAIR (5).
- 24 is N.
- Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG.
- In the dialog switch, -2 maps to BUTTON_NEGATIVE, which denies through geoCallback. -1 maps to BUTTON_POSITIVE, which repeats the system request.

Some zeros must be left alone because they are not framework constants:
- The errorMessage != 0 check in the intent fallback is a "no string resource" sentinel, and its comment explains that.
- The permission request code 1 is app-defined and has to match onRequestPermissionsResult, so it stays as is.
- The loop index starting at 0 is just a counter.

The same cleanup belongs in the sibling activities, since they share these patterns. One of them also passes 17039370 and 17039360 as dialog button labels, which should become android.R.string.ok and cancel. They are worth a pass for consistency, but this file is what I am working in now.

For testing, since behaviour must not change, the checks should pin down the observable behaviour:
- Back navigates WebView history when canGoBack is true and otherwise falls through.
- Any non-granted result in grantResults reports denial.
- The positive dialog button re-requests location and the negative one invokes the callback with false.
- Toasts still use the short duration.

A compile plus a bytecode comparison would be the strongest confirmation that nothing moved.